The CEF (Caixa) boleto class no longer fits the reworked `Boleto` base class. Its overrides still use the old method names, so they no longer override anything, and the class calls base helpers that no longer exist. CEF boletos must build, and produce the same barcode, digitable line and formatted fields as before, using the base class's current field, padding and validation API, as the Santander and Itaú classes already do. Class loading must also not hang or throw when the string table holds empty entries, which the base class now has.

The base class has renamed most of its extension points. `setConta` and `setNossoNumero` are now the protected setters called from the constructor. The padded accessors are the `...Preenchida`/`...Preenchido` getters, and lengths come from `getAgenciaLength`, `getContaLength` and `getNossoNumeroLength`. `BoletoFields.validateLength` does validation, and the conta value now lives in `boletoAmount` through `setAmount`. `BoletoCEF` still overrides `setCpfOrCnpj`, `setCnpj`, `getNossoNumeroFormatadoCompleto`, `getDvAgencia`, `getTamanhoNossoNumero`, `getDocumentDigits`, `getDocumentCode` and others. Every one of those has an `@Override`, so the class fails to compile. Any that slipped through would quietly stop being called.

My fix is to rename each override to its base-class counterpart and keep the CEF logic inside it unchanged. `setCpfOrCnpj` becomes `setConta` and still sets `documentDigits`/`documentCode` for the registrada, código-19 and default cases. `setCnpj` becomes `setNossoNumero`. The free-field builder becomes `getCampoLivre`. The three length hooks map onto agência, conta and nosso-número length, and they keep returning 4, `documentDigits` and `documentCode`. I keep the existing field names, but the mapping is not one-to-one by name, so I have to check each pair carefully. `getDocumentCode` used to size the padded document number, and it is now `getNossoNumeroLength`.

Inside the formatters, every raw `getAgencia()`/`getConta()` that relied on zero-padding becomes `getAgenciaPreenchida()`/`getContaPreenchida()`. `padLeft` becomes `BoletoFlags.padWithZeros`, and `checkInList` becomes `validateOption`, which matches what the Santander class now calls. The old private `getNumeroDocumento()` helper would clash with the base's `getNumeroDocumento()` that `getNumeroDocumentoFormatado` now delegates to. So I rename the helper to `getNossoNumeroTexto`. The `codigoInscricao` value becomes an assignment to `nossoNumero`, using the prefix plus the padded nosso número. `getNossoNumeroBase` becomes protected, as in Itaú. `getEspecie` pads `getBoletoAmount().getAmount()` to 6, because the document-origin object is gone. In `getSacado`, both branches now defer to `super.getSacado()`.

Separately, the base static initializer calls `decode(toChars(""))` with empty input, and the CEF helpers break on that. In `decodeChars`, an empty array fails `length >= 2` and then spins forever in `while (length == 0)`. Changing the test to `length != 1` returns empty and multi-char input as is. The decode loop is a do-while that reads `dec[0]` before checking the length, so an empty array throws. Turning it into a plain while loop skips the body. Neither change alters the output for non-empty input.

A fully mechanical rename would be less work. I decide against it because several base methods now mean different things: agência/conta padding versus nosso-número padding, and `getCampoLivre` versus the Santander-only `getCampoLivreFixo`. A wrong mapping would compile and still corrupt the barcode. I also leave the strings table indices and the check-digit arithmetic alone.

Tests should cover registrada, código-19 and plain carteiras, plus CPF and CNPJ paths. For each, they should pin the exact barcode, digitable line, nosso número with DV and agência/código cedente text. They should confirm `getCedente` falls back when empty, `getCodigoCedente` returns "" without a convênio, and `isPermitePagamentoParcial` is false. A class-load test should show that initialization finishes with the empty string-table entries. The other subclasses and any reports or callers still using the old names need a look as well.